Today only some tests check that no answer containing ID-card numbers ends up in the device log. Each test opts in by hand, so a new test or screen can leak "cardId" to the log without any test failing. Every app test should guard against this automatically.

Right now `PoorArchivesActivityTest.noCardIdLogged()` asserts that no `ShadowLog` message contains "cardId". Tests in ExitPoorActivityTest, ApplyPoorActivityTest, ToDoActivityTest and PoorArchivesActivityTest call it at chosen points, sometimes mid-test and sometimes at the end. Every other test skips the check, and a new test is covered only if its author remembers the call. The shared base `AppTest` already has an `@After stopServer()` that asserts no cleartext traffic reached the stub server. The log check belongs next to it, so it runs after every test in every subclass, `PoorTest` ones included.

I'm moving the assertion into `stopServer()` with the `ShadowLog` and `assertTrue` imports. Then I delete the helper and all its call sites, plus the `ShadowLog` import in PoorArchivesActivityTest. Checking once at teardown covers everything a test logs, so the mid-test calls add nothing. The assertion runs after `server.stop()` and the cleartext check, so a cleartext failure would be reported first. Tests that never called the helper now get checked too. Any of them that logs "cardId" will start failing, which is the point, but I should see which ones do.